The lock screen's camera button opens nothing. It fires an intent with the action string "android.apps.action.IMAGE_CAPTURE", and no camera app answers that action. Both after the permission is granted and when it is already held, the button should open the device's camera for an image capture. Users expect the camera shortcut on the lock screen to work.

The camera click handler checks checkIfAlreadyhavePermission(). If it returns true, it calls startActivity with an Intent built from the literal "android.apps.action.IMAGE_CAPTURE". Otherwise it calls requestForSpecificPermission. The result comes back in onRequestPermissionsResult under code 41, which calls startActivityForResult with the same literal and then unlockScreen. The literal is not the platform action, so no camera activity resolves it. I'll use MediaStore.ACTION_IMAGE_CAPTURE at both call sites, not a corrected hand-typed string, so the action comes from the framework constant and cannot drift again. That needs the android.provider.MediaStore import. Everything else stays as it is: the split between startActivity and startActivityForResult, the unlockScreen call after the grant, and the denied branch that only unlocks.

The test should click the camera button without the permission and assert that CAMERA is requested and nothing starts yet. It should then deliver a granted result for code 41 and assert that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action.